SearchResult declares its newspaper list as List<HubItemView<?>>, but HubItemView is now being used as a plain, non-generic type. The view model produces List<HubItemView>, so the two no longer line up. The search result should take and expose plain HubItemView lists so that search results keep compiling and flowing to the UI.

Right now the SearchResult constructor takes List<? extends HubItemView<?>> and casts it through a raw List into the newspapers field, which is typed List<HubItemView<?>>. SearchViewModel.toHubItems is moving to List<HubItemView>. It now builds HubItemView.Publication around the new HubItem.Newspaper constructor, which takes five arguments. Since the view type is being used without a type parameter, the wildcard form is a mismatch. It probably no longer compiles wherever the view model's list reaches this constructor.

I could keep the wildcard and add more raw casts at the call sites. That hides the mismatch instead of fixing it. Dropping the type argument in both the field and the constructor parameter keeps SearchResult aligned with toHubItems. The existing raw-List cast stays, because it only narrows the upper-bounded wildcard. Nothing else in the constructor changes: the i_2.f null checks still cover filter, countries, categories and languages, and the other lists are stored as given. Other readers of SearchResult.newspapers still need a look for leftover HubItemView<?> declarations. A test should confirm that the list passed to the constructor comes back from newspapers unchanged, and that a null newspaper list is still accepted.